Logging in this code goes through an in-house Logger2/LogRecord2 wrapper. Its factory and call-site methods carry inconsistent names from file to file, and some call sites never pick a warning level. The margin helper's warning about a view without MarginLayoutParams should go through the project's standard Flogger logger, the same way the other utilities are moving, so that the logging API is uniform.

Right now ViewMarginUtil builds its logger with Logger2.forClassPath. When the view's layout params are not a ViewGroup.MarginLayoutParams, it logs the warning through LogRecord2 casts and withInjectedLogSite, then returns without touching the view. Other classes reach the same wrapper through forClassName, create, getLogger or forName, and through withSource, withLocation or withCallSite. That spread is the real problem. Renaming the methods inside Logger2 would keep a bespoke layer alive, so I'm moving to GoogleLogger directly: forInjectedClassName for the field, and GoogleLogger.Api as the type at the call site. The injected class path, method name, line 63 and file name stay exactly as they are, so log attribution does not change.

The behaviour must not change. The early return, the null-margins check and the message format with the view argument all stay. Many other files switch over together, and their newEntry, newLogRecord and newLogEntry calls become atWarning. Once those are gone, Logger2 and LogRecord2 probably need a look for any remaining users before they can be deleted. A test should check that a view with plain ViewGroup.LayoutParams is left untouched and does not throw.